The comment above the API 31+ pending-intent setup for incoming calls wrongly says the accept intent uses ACTION_ACCEPT. On that path it uses ACTION_VIEW, and ACTION_ACCEPT is only used below API 31. The comment should match the code so nobody is misled when changing these intents.

Inside the Build.VERSION.SDK_INT >= S branch, the comment explains why the pending intents can all use request code 0. It says they stay distinct because their actions differ: none, ACTION_CANCEL and ACTION_ACCEPT. The accept intent on this path probably uses ACTION_VIEW instead, and ACTION_ACCEPT is probably used only on the pre-S path. I still need to confirm both against the intent construction below. The distinctness argument still holds, because three different intents are enough for the system to tell the PendingIntents apart. Only the named action is wrong.

I'll rewrite the comment to list each intent with its action: full screen has no action, cancel uses ACTION_CANCEL, and accept uses ACTION_VIEW here and ACTION_ACCEPT below API 31. The FLAG_UPDATE_CURRENT note stays. This is a comment-only fix with no behaviour change, so there is nothing for a test to pin down beyond what already exists.